The dictionary lookups open database cursors and never release them. Over a session this leaks cursors, which can bring on resource warnings and instability. Each dictionary query method should release its cursor once it has finished reading the results.

The three query methods in DictionaryDAO each run a query into a cursor c. The two list methods loop over the rows to build Dictionary entries, and the single-entry method reads only the first row. None of them closes c afterward. The same pattern shows up in the other DAOs that extend AdminDAO, so I'm fixing them together. Here the fix is to close the cursor right after the read, inside the try, and guard it with a null check because the query could return null.

Putting the close in a finally block would be more thorough, since the cursor would also close when a read throws partway through. But c is declared inside the try here, so a finally couldn't see it without a wider restructure. I'm matching what the sibling DAOs do in this pass, and whether these methods already call cerrar() needs a separate look. A test should confirm the returned data is unchanged and that the cursor ends up closed after each call.